Several overrides and lambdas in the label and filter screens use opaque parameter names such as `o`/`o1`, `i`, `di` and `mHolder`, and the preference view reads styled attributes by raw index. This makes the code hard to read and easy to break. Clearer names are wanted, with behaviour unchanged.

In the category picker, the lambda that maps `FiltersListFragment.lookupTable` into `LabelIdentity` objects calls its parameter `labelIdentity`. That is misleading, because the value is a map entry with a key and value, not a `LabelIdentity`. The comparator's `compare(o, o1)` says nothing about which label is which. I rename them to `entry` and `first`/`second`. Kotlin override parameter names only matter to callers that pass named arguments. `Comparator.compare` is a Java interface, so renaming is probably harmless, and the compiler does not warn when an override name differs from a Java supertype's. The sort still compares only `displayName`, so ties still have no defined order by identifier.

The same cleanup applies elsewhere: adapter callbacks become `viewHolder`, `position` and `viewType`, matching RecyclerView's own names. The remove methods take `position`, and the no-op dialog listener takes `dialog` and `which`. In the preference view, the magic `typedArray` indices become generated `R.styleable.glabelsPrefs_*` constants, so reordering attributes can no longer silently shift reads. Nothing here changes behaviour, so existing tests should keep passing. A label-sort test by display name would confirm the comparator still works.